The null-check helper, KotlinIntrinsics, is imported from a different package in each file: checks, kotlinsupport, runtime, se. The call sites all do the same parameter and expression-value checks. In WebViewStateClient the helper comes from checks. All files should rely on the one standard Kotlin runtime helper, so they agree, stay readable, and depend on a single well-known class. Behaviour must not change.

WebViewStateClient's two shouldOverrideUrlLoading overloads check that view and requestUrl, or view and request, are not null. The second overload also checks the result of request.getUrl().toString(). Then they pass the URL to web.WebViewLoader.loadUrl and return true. These checks go through checks.KotlinIntrinsics. Other files use the same kind of class from kotlinsupport, runtime or se. The names differ but the calls are the same: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I switch every one of them to kotlin.jvm.internal.Intrinsics, which has those methods with the same signatures. Adding yet another local wrapper would only keep the split going.

The change here is just the import and the class name at each call. The argument names and message strings stay as they are, for example "toString(...)", so any failure text should read the same. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether the old helper classes are used anywhere else, or can be deleted. A small test should pin down that passing a null view to either overload still throws, with the parameter name in the message. It should also confirm that a normal URL still reaches loadUrl and the method returns true.